The image viewer and the video player each repeat the same toolbar setup: a back arrow, a title taken from the file passed in the intent, and back navigation that closes the screen. Having this duplicated risks the two screens drifting apart. Both should share a single definition of this behaviour while looking and acting exactly as they do now.

Today FullScreenImageActivity and VideoPlayerActivity each do the same steps in onCreate. They call setSupportActionBar on their binding's toolbar, enable the home-as-up arrow, read the "media_file" parcelable extra, set its fileName as the title, and then use that MediaFile to load content. Each also overrides onSupportNavigateUp to call finish() and return true. Both already extend FullscreenActivity, so that base class is the natural home for this. I'll add a protected final helper there that takes the Toolbar, does the setup, and returns the MediaFile so callers still get absolutePath. I'll also move the onSupportNavigateUp override into the base class.

Returning the file keeps the extra lookup in one place instead of each subclass reading it again. The existing behaviour carries over unchanged. A missing extra would still throw when fileName is read, just as it does now. The title is set after the up arrow, which does not matter. Both subclasses then drop their own copies and call the helper. A test should check that both screens show the file name as the title and that tapping up finishes the activity.